User-facing messages are still sent through a type called `Message2`, in the billing fetch coroutine and across the login, billing, point and web-mail code. The numeric suffix is unclear and makes the codebase look as if there were two competing message types. The message type should carry the plain name `Message` everywhere it is used, and every message should keep its current text and behaviour.

In `BillingFetchCoroutine`, each `TokenFailure` branch except `ApiError` wraps a fixed Japanese string in `Message2` and emits it on `viewModel.eventFlow`. That means `IpLockError`, `AccessTokenError` and `NetworkError`. The emit suspends until the collectors present take the message, and with no collector it returns at once and the message is dropped. The name problem reaches beyond this file. `BillingViewModel` declares `eventFlow` as `MutableSharedFlow<Message2>`, so this file has to change in step with that declaration, or the emit calls stop type-checking. The same holds for `BillingLogoutCoroutine`, `LoginViewModel` and `loginAction2`, `PointViewModel`, and the `eventFlow` parameter of `WebMailWebViewScreen`.

I am renaming the type and its import in every caller at once. A typealias would leave both names in use, and the goal is to drop the suffixed one. The strings, the branch structure and the `ApiError` path all stay exactly as they are. I still need to check that no second `Message` type is already imported in any of these files, because that would clash. I also need to grep for any remaining `Message2` in the files not covered here. A test should pin down that an `IpLockError` result from the billing fetch emits a `Message` with the same lock text as before.